The album screen no longer matches the current page-context and preview-state API. It still uses the old names for the cached photo adapters, for the check that shifts grid positions, and for the preview viewer's open flag and offset. It also attaches the relens grid to a separate listener, not to the shared album editor callbacks. The screen needs to build and behave as before. Adapters should still be reused across events, clicked grid positions should still map to the same preview index, and the SCALE event should still fire only once until it has been handled.

Today the activity keeps two PhotoListAdapter instances on the page context. The relens adapter is created lazily in relensCache, and the album adapter in albumCache. Each call only swaps the data, using collectVisibleMedia() for relens and folder.fileItems for the album. The relens adapter's listener is a RelensPhotoListener. On a grid click, the activity turns the position into backHandler.currentIndex. The shift depends on the partial-access check and on getVisibleItems(). If backHandler.visible is false, it resets offset to 0, sets visible, and dispatches EventPresets.SCALE.

Those members now live under other names. The adapters are kept in bottomBar (relens) and topBar (album). The position-shift predicate is canShowCameraItem(). On the preview state the guard flag is pendingEvent and the reset field is mode. AlbumEditorCallbacks is being moved to read the same state through getBackHandler() and documents the same rule: the index updates on every click, but mode and SCALE happen once until pendingEvent is cleared. So I can point the relens adapter's listener at AlbumEditorCallbacks and keep both click paths in line. I could add aliases on the page context that keep the old names, but that would leave two vocabularies for one state. Moving the callers over is simpler.

The cached adapters are probably mutable nullable properties, so Kotlin won't smart-cast them after the null check and assignment. I'll read them back with !!. That is sound, because the line just before guarantees a value. The index arithmetic stays exactly as it is. With partial access the index is position - 2 or position - 1, and without it position - 1 or position, depending on the renamed predicate. The open guard also keeps its shape, so clicks while the viewer is pending still only move currentIndex. Other users of the old members, such as the consumer that now reads showViewFlow and launches EmitOneCoroutine, are being updated alongside. I still need to check that nothing else references relensCache, albumCache, visible or offset.

A test should pin several things. The same adapter instance must be reused across repeated relens and album setups. Clicking a given position in each of the four predicate combinations must give the expected currentIndex. Two clicks in a row must dispatch SCALE once and set mode to 0 once, while currentIndex follows the second click. A click on the relens grid must go through AlbumEditorCallbacks and set currentIndex to that position.